The document settings screen (quotation, request for quote, measurement sheet) needs to follow the form layout's move to neutral, position-based view ids. The layout's ids are being renamed so it reads as a generic form instead of one tied to email subject, body, header, footer and notes. Sibling screens and the email watcher are moving to the new names at the same time. Until this screen follows, it no longer compiles. The wanted result is that the screen builds and behaves exactly as before: same visibility per document type, same listeners, same email validation and save behaviour.

Right now the activity reaches every view through `FormLayoutBinding` using the old, meaning-based names. The content view is set from `binding.rootLayout` and the toolbar lives under `binding.includedStatus.toolbar`. The quotation-only sections are `firstSection` and `secondSection`, with `toggleSwitch` and `icon` for the installation-price switch and the image. The five text fields are `tetEmailSubject`, `tetEmailBody`, `tetDocHeader`, `tetDocFooter` and `tetMSEmail`. `layoutNotes` is the email field's input layout, and `scrollContainer` is the scroll view that the touch handlers tell not to intercept. Once the layout ids are renamed, none of these generated properties exist any more, so every reference has to move.

The mapping has to follow what each view does, not what its old name suggested. The subject, body, header and footer fields become `formFirstInput` through `formFourthInput`, in that order. The email field becomes `formFifthInput`. `layoutNotes` is misleading: it wraps the email field and is where the email error is shown, so it maps to `formFifthInputLayout` and not to some notes section. The image section and the installation-price section become `formFirstContainer` and `formSecondContainer`. The image view becomes `formImage`, the switch becomes `formSwitch`, and the scroll view becomes `formScroll`. The toolbar include is now bound as `toolbar`, so the access reads `binding.toolbar.toolbar`.

For the content view I'll use `binding.root` instead of a renamed root id. ViewBinding always generates `root`, so the call no longer depends on the root element carrying an id at all. I could instead keep the old ids in the XML, or add aliases, and leave this class alone. That would defeat the point of giving the layout neutral names. `EmailTextWatcher` takes the same `FormLayoutBinding` and is being switched to `formFifthInputLayout` at the same time, so keeping old names here would only leave this screen inconsistent with it.

Behaviour has to stay identical. Quotation still shows both containers, sets the switch from `pref_key_print_installation_price`, and loads the scaled image only when storage permission is granted. It still hides the email layout. Request for quote hides it too, and measurement sheet shows it. The tint still goes on the image view. In `onBackPressed`, the empty-email path still stores an empty string. An invalid non-empty email still sets the error on the fifth layout and returns without finishing. The error is still cleared before `finish()`. `populateDocumentFields` needs care, because its order differs from the field numbering: email goes to the fifth input, subject to the first, body to the second, header to the third and footer to the fourth. A slip here would silently write the wrong text into the wrong document property, and it would still compile.

The image picker passes the image view's width and height to `importImage`, and the touch handlers for body, header and footer all call `requestDisallowInterceptTouchEvent(true)` on the scroll view. All of these have to point at the renamed views. Beyond this file, I'd still want to grep for any remaining uses of the old property names on `FormLayoutBinding` elsewhere in the project. The compiler will catch them, but it's better to know up front.

A test should pin down the field-to-property mapping. Load a document with distinct subject, body, header, footer and email values, and check that each one lands in the right input. Then edit each input and confirm the matching setter on the document receives the text. It should also check visibility for all three document types, and check that entering an invalid email shows the error and keeps the activity open on back.